In the volunteer-group create/edit screen, the upload-response handler reads the server's "data" field into a local simply called `data`. That value is the uploaded image's name, which is passed on as the group photo. The vague name hides this. Rename it so the callback reads clearly, with no behaviour change.

Today the upload callback parses the body with fastjson and reads "state" as a Boolean and "data" as a String into a local named `data`. It only continues when state is TRUE and `data` is non-empty. Then `isUpdata` decides between `updateVolunteer` and `setVolunteerAdd`, and both take `data` as their last argument. The comment above already says this string becomes groupPhoto in the follow-up request. The variable name `data` just repeats the JSON key, so a reader has to rely on the comment to know it is an image name.

I'll rename the local to `imageName` and use it in the emptiness check and in both calls. The JSON key "data" stays the same because the server defines it. It's purely local, so nothing outside this block needs to change. The logic is identical afterwards: the same condition, the same toast on failure, and the same argument order. A test doesn't need anything new. At most it would confirm that the returned name still reaches both the update and add requests.